The XML import for images keeps only part of a field's text. SAX can deliver one element's text in several pieces, for example around an entity reference or across a buffer boundary. When that happens, the id, image or poi value stored for an entry is cut short. A related problem is that a parse failure is printed and then swallowed, so the caller thinks the import worked. Each field should hold its complete text, and a failed parse should reach the caller. The same problem exists in the other XML import parsers.

The handler raises bid, bimage or bpoi in startElement. Each characters() call builds a String from just its own chunk. If a flag is up, the matching setter on actual runs and the flag is cleared right away. So only the first chunk after a start tag is stored, and any later chunks of the same element are dropped. The catch block around parse only calls printStackTrace, so the caller cannot tell a parse failure from a good run. Rows inserted before the failure still stay.

My plan is to keep a StringBuilder for the current element's text. I clear it in startElement and append each chunk in characters(). I then call the setter with the whole text so far, which means it is simply overwritten as chunks arrive. The flags should now be cleared in endElement, not in characters(). I clear all three at every end tag, so whitespace between tags can no longer leak into a field. I keep the setter calls in characters() rather than moving them to endElement, because that matches the existing structure with the least change. I also rethrow the caught exception as a RuntimeException after printing it. The sibling parsers for pois, pois content, pills and links need the same buffer, flag clearing and rethrow. The callers of these parsers probably need a look, since they will now get an unchecked exception.

One edge case is an empty element such as an empty image element. It gets no characters call, so its setter is never called. Because every end tag clears the flags, the next text no longer lands in that field. A test should parse an images record whose text arrives in several chunks, for example by using an entity reference inside image. It should check that the full value is stored, that whitespace after an empty element stays out of the field, and that malformed XML throws to the caller.